Suffix checks on file names are spread across several differently named helpers: this file uses TextMatching, and other places use StringMatching. The suffix matching should go through one shared helper everywhere, so behaviour stays consistent and there is one place to maintain.

In this background job, two spots test lowercased file names by suffix through TextMatching.endsWith. One checks a directory listing for ".dict" or ".dict.dz" to set hasDict. The other walks zip entries and skips any that do not end in ".ttf" or ".otf", so "FONT.TTF" counts as a font. Elsewhere, for example in DispatchFunction, the same kind of check runs through StringMatching.endsWith. I'm moving all of these callers onto StringMatchUtils.endsWith. Nothing about the conditions changes: same suffixes, same boolean flag, same negation and continue logic. Here the flag is false, and the names are already lowercased with Locale.ROOT before the check.

Other call sites still need a look so that none of them keep using the old helpers. It's probably also worth confirming that StringMatchUtils.endsWith gives the same results for the ignore-case flag. Tests should cover a ".dict.dz" file setting hasDict, an uppercase ".TTF" zip entry being accepted, and a non-font entry being skipped.